The schedule screens are hard to read and maintain because the schedule model and its data access use opaque names. The list fragment holds a `List<ILil_2>`, it loads items by type through a DAO method called `IL1Iii`, and the adapter reads fields through calls like `I1I()` and `IL1Iii()`. Nobody can tell what these calls do without digging. The schedule and countdown entities, and the DAO queries they use, should have descriptive names in every place they appear. Behaviour must stay exactly the same: the same queries, the same threading, the same list handling.

Right now OneMainFragment keeps a `List<ILil_2>` and passes it to ScheduleAdapter. In `showList(type)` it creates an Observable that calls `getScheduleDao().IL1Iii(type)` on the io scheduler, observes the result on the main thread, then clears the list and refills it. The three ScheduleActionListener callbacks, `onDeleteSchedule`, `onEditSchedule` and `onScheduleStatusChanged`, all take an `ILil_2`. The code itself works. The trouble is that none of these names tell a reader that `ILil_2` is a schedule, or that `IL1Iii(type)` is a query by type.

I'm renaming at the source and not wrapping anything. The entity becomes ScheduleEntity, and its getters become `getTime`, `getTitle`, `getRemind` and `isDone`. In the DAO, `IL1Iii` becomes `queryByType` and `ILil` becomes `queryBetween`. I could add a thin wrapper or some aliases and leave the old names in place, but then two names would exist for the same thing and new code might keep using the obscure ones. The entity is probably a Room entity with a Room DAO. Renaming the class should not change the table name unless the table name comes from the class name, so before I rename I need to check whether the entity sets an explicit table name. If it doesn't, the stored data stays readable only with a migration or an explicit name.

The package path `ILil.IL1Iii.IL1Iii` stays as it is for now. Moving the package would spread into every import and would make the change harder to review. In this fragment, only the types and the one DAO call change. The `isFinish` flag, the io/main threading, the clear-then-refill step and the direct `update(schedule)` call in `onScheduleStatusChanged` all stay exactly as they are.

Other places have to change at the same time, or the build breaks. ScheduleAdapter's generic type, constructor and getter calls need updating. The listener interface signatures have to match the three overridden callbacks here. TwoMainFragment needs its list type, its `filterSchedulesByType` method and its `queryBetween` call updated. ThreeMainFragment and CountdownAdapter need CountdownEntity and the countdown DAO's `queryByType`. ScheduleAddActivity's `startActivity` takes the schedule, so it needs the new type. That means the entity still has to be Serializable or Parcelable under its new name. I should also look for any reflection, Gson keys or ProGuard rules that mention the old class names.

A test should check that behaviour is unchanged. Inserting schedules of two types and calling `queryByType` should return only the matching type. `queryBetween` should still include a time like "… 09:05" between "… 00:00" and "… 23:59". Loading a different type should replace the list, not add to it. Toggling done and calling `update` should persist the new state. An upgrade test on an existing database should confirm the stored rows are still readable.